The settings screen code has some small clutter that makes it harder to read and trust. Several checkbox and radio handlers turn a boolean into the same boolean with a redundant ternary. The duplicate-login dialog builder calls setCancelable(false) twice in a row. The comment in the download-notification handler names the wrong method: it says turning notifications off calls showRunningNotice, but the code calls resetDownloadNotification. Please tidy these spots so the code says plainly what it does and the comment matches the call. Behaviour must not change: the same preferences are saved and the dialog still cannot be cancelled.

Right now the radio pair listener sets NetFileApp.speedMod from speedOption.isChecked() ? true : false. The downAlarmCheck, autoDownCheck and addTagCheck listeners do the same with ((CheckBox)v).isChecked(). Each value then goes to the matching prefStore setter. The ternary does nothing, since isChecked() already returns a boolean. Removing it keeps the stored values the same and makes these handlers read like one-line assignments.

The duplicate-login AlertDialog builder chains setCancelable(false) twice. The second call only repeats the first, so one call is enough. I keep one, not none, because the positive button's handler is the only intended way to dismiss a message that tells the user the session was ended. The builder chain order of title, icon, message, cancelable and positive button stays as it is.

The notification handler has a real documentation error. In the else branch it sets NetFileApp.dnNotification to false and calls NetFileApp.instance.resetDownloadNotification(). The comment above that call says showRunningNotice. I change the comment to name resetDownloadNotification. The rest of the sentence still holds: turning notifications on skips that call, and both branches then reach prefStore.setDnNotification. I leave the if/else that sets dnNotification to true or false alone. It is slightly verbose, but it carries the side-effect call, so folding it into one assignment would just move the branch.

There is nothing else to change with this. The field names, including the unclear downAlram spelling, belong to NetFileApp and prefStore. Renaming them would reach into other files, which is outside this cleanup. A test would be a quick check of the settings screen. Each checkbox and the speed radio pair should still save the same value when toggled either way. Turning notifications off should still reset the download notification. The duplicate-login dialog should still ignore the back key and close only through its confirm button.